The home-screen handler and its related classes use vague or mismatched names, such as `MyApplication.flagG`, `setMenuItems` and `showItems`. They no longer fit what the code does. Rename them to say clearly what they mean, so the first-run gating and the menu fling behaviour are easier to follow and maintain.

Today `HomeHuanHandler.dispatchMessage` handles two messages. On `MSG_AUTO_SCROLL` it calls `shanMenu.setMenuItems(owner.menuItems)` and then `showItems()`, but only when `MyApplication.flagG` is false. On `MSG_DEFAULT_ITEMS` it calls `showItems()` with no condition. The name `flagG` says nothing. `UserGuideActivity.exitGuide` clears it, so it really means "first run". The menu calls are named differently here than in the activity, which already calls `shanMenu.setItems`. "Show items" also hides the fact that the call starts the fling.

I am doing a rename only and keep the control flow as it is. The gate still sits only on the auto-scroll path, and default items still fling with no condition. `firstRun` replaces `flagG` everywhere, including `UserGuideActivity`, `HomeHuanLoadCallback` and `HomeHuanActivity.onResume`. `ShanMenu` needs `setItems` and `startFling`. The handler's doc comment has to change to match. A test should pin down that auto-scroll sets the items every time but flings only when `firstRun` is false.